The Google Drive authentication activity uses bare numbers, 100 and 200, as request codes for the account picker and the consent screen. The comments have to explain what each number means. The same kind of magic numbers appear across the cloud sync code. I want these request codes given meaningful shared names so the flow is readable and the launch side and result side cannot drift apart.

Right now chooseAccount launches the account picker with the literal 100. getAccessToken starts the recovery intent from UserRecoverableAuthException with the literal 200. onActivityResult switches on those same two literals. Nothing ties the value passed to startActivityForResult to the case label that handles it except a comment. If someone edits one side, the result is silently dropped. I'll refer to GDriveEngine.CHOOSE_ACCOUNT and GDriveEngine.REQUEST_TOKEN in all three places. These are constants that GDriveEngine probably needs to gain, alongside CLOUD_NAME for GDriveCloud. Keeping them on the engine keeps Drive-specific values together.

The values have to be compile-time int constants (static final), because they are used as case labels. They should keep 100 and 200 so behaviour doesn't change. The stale comment in chooseAccount that still says "100 tags… 200 tags" needs a look. The same sweep covers the other files, which move to names such as STATE_AUTHENTICATED, CloudModel.NONE/DROPBOX/GOOGLE_DRIVE and CloudConfig.DB_APP_KEY. Those names need to exist with the old values. A test should confirm that a picker result still stores the account name. It should also confirm that a consent-screen result still clears isAuthActivityRun and retries the token request.